After signing in, the tabbed main screen does not come up properly. The pager and spinner can be missing, the main browser is not told to load, and a fresh start acts as if a notification had picked the first tab. Signed-in users should land on a working tab screen.

The tab-building code looks up `viewPager` with `findViewById(R.id.pager)` without first making sure `activity_main` is the content view. If an earlier screen replaced the content, the lookup probably returns null and the pager calls fail. `spinner` is not refreshed there either. I will call `setContentView(R.layout.activity_main)` right before the lookups and re-find `spinner` in the same place, so both refer to views in the current layout. `notfTabNo` is a plain int, so it defaults to 0, which is also a real tab index. Setting it to -1 makes "no notification tab" distinct from tab 0.

On login success the code sets `EventService.idAccount` and `logedin` but does nothing to start the main view. I will send a "LoadMainBrowser" broadcast there. Whatever listens for that action still needs a look to confirm it exists and is registered. Code that reads `notfTabNo` must also be checked to see that it handles -1. A test should confirm that after login the pager is shown with its adapter set, and that a start without a notification does not select tab 0.